Closing the level-choice and apply screens after a successful owner application depends on a bare 10011 that is repeated in several activities. One mistyped or drifting copy would silently stop a screen from closing. The event sign should live in one shared, named place.

Today ChooseLeverActivity subscribes to OrderChanged and calls finish() only when the sign equals the literal 10011. ApplyListActivity uses the same check. ApplyOwnerActivity posts new OrderChanged(10011) in two places: after a successful submit and in processConfirmPay. Nothing ties the posting side to the listening side except matching numbers. A mismatch on either side would leave screens open with no error. I am moving the value into the OrderIml event class, next to OrderChanged in common.event, as REFRESH_APPLY, and referring to that name everywhere.

A private constant per class would still spread copies around, so the shared event package is the right home. The value must stay 10011 so behaviour is unchanged. Every poster and subscriber of this sign probably needs converting in the same pass, and any other 10011 in the project still needs a look. A test should check that posting OrderChanged with REFRESH_APPLY finishes ChooseLeverActivity and that other signs do not.